The parent app has no way to learn which children belong to the signed-in parent. Its home screen therefore can't open the child screens for a particular student. The albums filter also can't list the sections a teacher teaches, or only the sections where that teacher is class teacher. Both lookups need backend calls the app can make.

Today the Retrofit ApiInterface covers login, licence, school holidays, student standards and the staff list. It has no endpoint for a parent's children and none for a teacher's sections. The new parent dashboard needs a student id before it can build its tiles. It plans to take the first child the backend returns and fall back to no child when the body is empty or the call fails. The albums filter needs sections with their standard and section names. I'm adding two GET methods in the same style as getStaffList: the Authorization header is passed explicitly, and parameters go in as @Query.

getParentStudents takes only the token and relies on the backend to scope results to the signed-in parent. getTeacherClasses takes teacher_id plus a boolean class_teacher flag, so one endpoint serves both the full list and the class-teacher-only list instead of needing two methods. I'm documenting that flag, since its meaning isn't obvious from the name. The response models sit in the parent and teacher_module packages and have to be imported here. A test should check that class_teacher is serialized as true or false in the query, and that an empty or null students list produces no child id.